The billing initializer callbacks test is heavier to read than it needs to be: it carries a long list of individual JUnit assertion imports and a verbose anonymous drawable callback. Trim the noise so the test stays focused on what it checks, with identical assertions and behaviour.

Right now the test imports assertArrayEquals, assertEquals, assertNotSame, assertThrows and assertTrue one by one from org.junit.Assert. It also sets a Drawable.Callback on the drawable whose three methods carry @Override annotations and long parameter names. Only invalidateDrawable does anything, bumping invalidations[0]. Neither form is wrong, just wordy. Several neighbouring test files are being moved to a single wildcard static import of org.junit.Assert, so I'm doing the same here to keep them consistent.

I'll use the wildcard import and shorten the callback. The annotations can go, and the parameters become d, r and t. Dropping @Override loses the compile-time check that these methods really implement the interface. The interface is fixed and abstract, so a wrong signature would still fail to compile, which makes that an acceptable loss. The test logic itself doesn't change. It still calls applyRadius(delegate, 2.5f), the expected padding {3, 4, 3, 4} stays as it is, and the invalidation counter keeps working the same way. So there's nothing new to test, and the existing assertions should keep passing unchanged.